On the home screen, tapping the photo, video or music tiles only shows the ad. When the ad closes, nothing opens, so the tiles look broken. Each tile should open its cleanup screen after the ad: photos and videos in the media cleaner, and music in the audio/app cleaner. Each screen should be told which kind of content it is handling.

In HomeFragment, the post on topBar runs once the ad's close callback returns. It clears intent, switches on clickPos, and starts the intent if one was built. Only qib_new and the transmission branches set an intent. The comment even says iv_photo, iv_video and iv_music have no case, so for them the ad shows and the flow ends there. The fix is to add three cases to that same switch rather than a separate click path, so the ad-then-navigate order and the reset of intent to null on each dispatch still hold.

iv_photo and iv_video both open ClearActivity with a "type" extra of 0 and 1. iv_music opens AudioOrAppClearActivity with type 2. The receiving activities probably read "type" to choose what to list, so the key name and values must match whatever they expect, and I need to check that. I also need to update the stale comment. A test should click each tile, close the ad, and check that the right activity starts with the right type. It should also check that a second press of a different tile does not reuse the earlier intent.